The pack result observer, like other screen code, reads and writes view-model state through one-letter calls such as b(...), a() and j(...). Nobody can tell from a call site whether a value is being read, set directly or posted, so the delete-pack and create-pack handling is hard to review and easy to break. Callers should use clearly named get, set and post operations on this state. Behaviour must not change: every flag, reset and published template package happens exactly as it does today, in the same order.

Right now the observer's onChanged branches on caseIndex. In case 0 it clears isUploadInProgress with b(false) and logs a() cast to Boolean. When deleteUserPackageResponse is present, it resets userPackageState to the default UserPackage, empties packItems, packSelections and packUploads, sets packEntries to an empty list and hides the bottom sheet. The error check runs on its own, so a result carrying both a response and an error runs both. In every other case it clears the upload flag. On a non-null value with a createUserPackageResponse, it clears isCreatingPack, applies the package, empties selectedPackTemplates, and pushes a TemplatePackage built from the same templates and pkgId through templateSelectFlag.j.

The other screens are moving to set/get on the same holders. This observer has to follow them, or it stops compiling once the holder is renamed. I could keep the one-letter methods as aliases, but then there would be two names for one operation, and the unclear one would keep spreading. So I only rename calls, drop the log's Boolean cast, and keep their order: the package is applied before the template selection is cleared, and the flag is posted last.

One edge case needs a look. The log drops the Boolean cast, which is fine only if get() on isUploadInProgress is typed. If it is nullable, an unset value would log "null" where the old cast would have thrown. Tests should check that a delete response resets all the pack state, that a null create result only clears the upload flag, and that a create response posts a template package with matching templates and pkgId.